The graffiti request classes have been reorganised: the request type now lives in a different package, and the per-item graffiti type has been renamed and moved into the complaints package, where it shares its simple name with the request. The graffiti assignment updater still refers to the old locations and no longer builds. It needs to follow the new layout so the project compiles again, without any change to how graffiti cases are routed to an assignee.

Today `GraffitiUpdater` imports `GraffitiRequest` from `model.servicerequest.requests` and `GraffitiItem` from `model.servicerequest.requests.complaints`. It uses the request as the type parameter of `InputListener<GraffitiRequest>`. It uses the item in two places: as the parameter of `codeForCategory` and as the local that holds the result of `graffitiList.findFirstItemWithGraffitiOn()`. Now that both types have moved, these references no longer resolve. The item type is now also called `GraffitiRequest`, in `org.dalrovio.myla311.complaints`, so both types cannot be imported by their simple name.

I keep the import for the request type, because it appears in the class declaration and probably in the listener methods further down. I write the item type fully qualified, since it appears in only two spots. I could import the item instead and qualify the request, but that puts the long name in the class signature and in every listener method. Qualifying the item keeps the edit small. The stale `GraffitiItem` import goes away. Other imports from `complaints`, such as `GraffitiList` and `AddressEntry`, stay as they are.

I am not touching the routing logic. Mural "Y" still gives "OCB", a first floor "Y" in a listed category such as "HBT" still gives "GAP", and anything else gives null. I still need to check that `findFirstItemWithGraffitiOn` in `GraffitiList` now returns the complaints `GraffitiRequest`, and that callers of this updater pass the request type from its new package. A test should confirm that the class compiles and that those three routing outcomes stay the same.